Finder, the helper that checks whether an identifier is used in an ST expression, is still written against its own ST-specific copy of the abstract syntax classes, whose operands are named `a` and `b`. The syntax tree is now shared by the interpreters and uses descriptive operand names, so Finder no longer fits it. I want Finder to work on the shared tree while its search results stay exactly the same. This matters because the ST code that asks whether a name is used must keep working. Finder's behaviour should also be pinned down against real parsed input.

Finder is built from an `Expression` and keeps that expression's nested left child, not the expression itself. `existsIdentifier` then calls `findExpression` on the stored subtree. From there the search walks down the grammar one level at a time. Expression, XorExpression, AndExpression and PowerExpression are left-recursive chains: a null left child marks the innermost node, and the search visits operands from left to right, stopping at the first match. Each comparison operator (Eq, Neq, Less, LessEq, More, MoreEq) searches its two AddExpressions. Plus and Minus search two AddExpressions, and Times, Div and Mod search two Terms. The unary level either restarts from the top for a parenthesised expression or recurses through minus and not. Apart from the NoAddExpression and NoTerm exits, these steps read fields named `a` and `b`, and the classes are imported from the ST-local abstract syntax package.

The tree classes now live in a package shared by the interpreters. Their operands have names that say what they are: left and right on binary and chain nodes, the inner expression on the parenthesised node, the operand on the unary minus and not nodes. Finder must move onto that package, or it neither compiles nor matches the tree the parser now builds. The fix is a rename of imports and field accesses. The control flow of every method, the order of the checks and the short-circuit `||` evaluation all stay as they are.

I could keep an ST-local copy of the tree, or add accessor methods that map old names to new ones. The first would leave two trees that drift apart. The second would add indirection that nothing else needs. Mapping each `a` to the left or inner child and each `b` to the right child is direct and easy to review. The comments in Finder describe the nodes in terms of `a` and `b`, so I reword them to match, or they will mislead the next reader.

Behaviour worth keeping is the constructor. It still stores the argument's left child and throws NullPointerException on a null argument. The Translator's `translateGoal` does the same, unwrapping a goal Expression through its left field, so the two stay consistent. The null check on the left child must still select the single-operand branch at every left-recursive level. A null identifier still never matches, because the comparison is made with `String.equals`. The unary branches need care: the parenthesised node reads its inner expression, and minus and not read their operand, not a left or right pair. The leaf check against `Identifier` sits in an unchanged part of `findUnaryExpression`. It probably needs no edit, but I should confirm it still compiles against the shared primary classes.

Other code uses the same tree and has to move with it. The Java-side Translator reads StatementList's left and right, AssignmentStatement's identifier and expression, and the binary nodes' left and right. Anything else that still imports the ST-local package needs a look.

Tests should drive Finder from real text through the Lexer and Parser, not from hand-built trees, so that they cover the shape the parser actually produces. One case should use a mix of precedence levels such as `a + b * c > 2`, finding `c` but not an absent name. Another should put the name inside parentheses under NOT, reached through the parenthesised and unary-not nodes. A third should check that a string literal whose text equals the name is not counted as a use. Matching Translator tests should cover statement lists, the identifier and operator maps, unary operators with parentheses, and each literal kind.